The import block in the main activity file is out of order. Intent and Bundle sit above BroadcastReceiver, and app.music.AppUtils sits before app.model.Music. Please sort the imports alphabetically so the header reads consistently and stops causing noise whenever someone adds an import nearby.

The activity's imports are almost sorted but not quite. android.content.Intent and android.os.Bundle come first, ahead of BroadcastReceiver and Context. In the app group, app.music.AppUtils comes before app.model.Music, even though "model" sorts before "music". This only affects ordering, so I move Intent to sit between Context and IntentFilter and Bundle to follow IntentFilter. I also swap AppUtils and Music so AppUtils falls just before IntentFactory. I add and drop nothing, so the compiled class and its behaviour stay the same.

I am tidying this alongside the test cleanup, where the repeated ad-closing block moves into a shared TabTestSupport helper. I keep this file to a pure reorder so it stays easy to review. No new test is needed. The existing activity and tab tests should still compile and pass unchanged.